When a user leaves the upcoming PTMs screen before its network request finishes, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In UpComingPTMSFragment, the Retrofit callbacks onResponse and onFailure go straight to dismissing mProgressbar and then handling the result. Retrofit delivers these callbacks whenever the call completes, even after the user has navigated away and the fragment is detached. Anything that needs the fragment's context or views then breaks. That probably includes showing messages, touching the adapter and resolving resources. The null and isShowing checks on mProgressbar guard only the dialog, not the rest of the handling.

The simplest fix is to return at the very top of both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView because it doesn't require keeping a reference to the call. It also fits the same guard I'm adding to the callbacks in the other fragments, such as ImpressAccountFragment and SettingsFragment. One edge case is that an early return skips dismissing the progress dialog, so I still need to check how that dialog is cleaned up when the fragment goes away. A test should detach the fragment, then deliver both a response and a failure, and confirm that neither one throws.